In the realtime updates test, opening a conversation by deep link and then polling presence does not prove the chat actually loaded. The test should confirm the open chat shows the conversation's contents before checking that the member is subscribed to their updates channel.

Right now the test looks up the conversation id and the member's updates channel from startup, prefixed with "community.". It signs Ann in, navigates to deeplink://messages/$conversation, and then only waits until the presence here-now for that channel lists a uuid. That wait can pass without the chat screen having rendered. Any subscription on the channel counts, so a failure to load the conversation would go unnoticed, and the comment overstates what is checked.

I'll have Bob post a message first, "Is the kiln on?", through the v1 messages endpoint. Then, once navigation happens, I'll wait for a node with that text before the presence wait. Seeding a known message gives me something concrete to assert on, which an empty conversation does not. The presence check stays as it is. Bob's post has to happen before Ann opens the chat so the message shows up in the initial load rather than arriving live. The comment needs updating to say the chat has loaded.